The main shop fragment relies on unclear helpers and hooks: H() and x() for context and activity, b1() and p1() overrides that set a p0 flag, and a Theme from a bare model package with isOwned() and getKey(). The sibling settings, custom and Dorlavia fragments have the same problem. Nobody can tell which lifecycle moments these hooks run at, and they do not line up with the reorganised app.model types or the host's event method. The shop should use the standard Fragment API and the current model and host names, with its behaviour unchanged.

Today the shop fragment gets its context through H() and its activity through x(), and it uses both everywhere. H() is passed to ThemeUtils, UserPrefs, AssetImageLoader, the PurchaseModule constructor, the adapter and WarningActivity. Two overrides, b1() and p1(), each start by setting p0 = true. After that, b1() ends the billing connection and p1() sets the scroll view's bottom padding according to the banner-ad preference. What these names mean is unclear. Judging by what they do, b1 is the destroy callback and p1 is the resume callback. The p0 assignment is probably the bookkeeping that the framework's super implementation does.

The problem is readability and compatibility, not logic. The Theme type now lives in app.model. Its accessors are getBought() and getSku(), not isOwned() and getKey(). The host activity exposes dispatch instead of dispatchEvent. The other main fragments (settings, custom, Dorlavia) are being moved to the same names, for example PromotedGame, app.model.Category and smoothScrollToPosition. If the shop keeps the old references it will fall out of step with them.

I'll use the plain Fragment methods instead of adding wrappers or aliases on BaseFragment to keep H() and x() working. getContext() and getActivity() are what any Android reader expects, and wrappers would only keep the confusion alive. For the lifecycle hooks I'll override onDestroy() and onResume() and call super first. I won't set p0 by hand: the super call should take care of whatever that flag tracked. I still need to check that nothing in BaseFragment reads p0 in a way that depends on the subclass setting it. In onDestroy, endBillingConnection runs after super.onDestroy(). That matches the old order, where the flag was set first and the billing teardown came second.

A few edge cases need attention. getContext() and getActivity() can return null when the fragment is detached. The old helpers probably behaved the same way, so I'm not changing null handling here. The places to watch are the asynchronous callbacks, such as the 9997 branch that refetches themes and the theme list arriving as code 61, because they may land after detach. The code 9998 branch still calls requestThemeUnlock only when the selected theme is not bought. Code 63 still applies the theme if it is owned and starts the purchase otherwise. Both now pass getSku() where they used to pass getKey(), so I need to confirm that the sku is the same string that saveTheme and the purchase flow expected before. In applyTheme, the key is still saved before event 53 goes to the host.

Other files have to change along with this one. BaseActivity needs dispatch in place of dispatchEvent. The Theme model needs its new package and accessors, and ThemeAdapter and ThemeUtils, which consume it, must agree. The sibling fragments get the same context, activity and lifecycle renames so that BaseFragment does not carry both naming schemes. Any remaining callers of the old b1 and p1 hooks need to be found and removed.

Tests should pin down behaviour, not names. Destroying the fragment must end the billing connection exactly once. Resuming must apply 50 dp of bottom padding when banner ads should show, and zero padding otherwise. Tapping an owned theme with code 63 must save its sku and dispatch event 53 to the host. Tapping an unowned one must start the purchase with its sku. A successful REQUEST_CODE_FIRST result must save the record and apply the selected theme's sku. Premium users must still see the purchase cards and best-offer banner hidden.